The app keeps its own copies of utility classes: the circular avatar crop and the MathView widget. The circle crop should come from the shared utility library, and MathView should move into the student app's view package. This way the comment adapter and every other avatar screen use one common implementation.

Right now MylistViewCommentsAdapter imports MathView from com.valrira.Myview and CircleTransform from com.valrira.Util. In getView it builds a new CircleTransform for each Picasso load of data.avatar. The same pattern repeats in the answer adapter, the rank adapters, the progress-rank fragment and SystemSetting. The circle crop is moving to com.obvimex.libutil.image.TransformCircle and MathView to com.valrira.student.view. Once the old packages go, these imports stop compiling, so every caller has to switch together.

I could keep a thin CircleTransform wrapper that delegates to the library class, but that keeps the duplicate package alive for no gain. I'll change the imports and the constructor call directly; nothing else in the adapter changes. Picasso still calls transform per load, and it probably uses the transform's key() for caching, so that key is worth checking on the new class. A test should confirm that an avatar still comes out circular and that the comment rows still render math through MathView.